The hot-tuyere list on the home screen never refreshes by itself when its first non-empty data arrives after the fragment is already resumed. It should reload every 15 seconds while visible, including from the first load, so users see current sectors without leaving and returning.

The observer creates timerLoaderObserver, a PeriodicRunner that calls reloadData every 15 seconds, only on the first non-empty response. onResume and onPause schedule and cancel that runner, and they do nothing while it is null. The first response normally lands after onResume has run. In that case the runner exists but nothing ever schedules it, so polling only starts after a pause and resume. The fix is to schedule it right away when isResumed() is true. If the fragment isn't resumed, the later onResume still starts it. Creating the runner earlier in onResume would change the comment's stated intent that it is created on first data, so I keep creation where it is. I also add braces, since the if now guards two statements.

A test should open the fragment and wait for the first list of two cards. It then swaps the server data for one sector and advances the main looper by 15 seconds. It expects the container to shrink to a single card, which proves the reload fired without a pause and resume.